The avatar preview screen no longer builds. Its presenter still refers to an avatar model and an avatar-update call that the avatar contract does not offer. Saving a newly uploaded file as the user's avatar has to compile and work again.

Right now AvatarPreviewPresenter imports AvatarPreviewModel from the contract package and has submitAvatar call model.updateAvatar(fileId). The contract package now holds AvatarPreviewView and the model interface IAvatarPreviewModel. That interface exposes uploadAvatar(String url) and getUserInfo(), not updateAvatar. So the import and the call both point at something that isn't there. The concrete AvatarPreviewModel probably lives in com.calledex.agency.my.ui.fragment.mvp.model, and I'll import it from there. That way the BasePresenter<AvatarPreviewModel, AvatarPreviewView> declaration and the constructor stay as they are.

I could rename the interface method back to updateAvatar. I'd rather follow the contract as it stands, since any other code using it probably expects uploadAvatar. The argument is still the uploaded file's id, even though the interface calls it url. I still need to check that the model sends it on as the head-portrait value. I also want to confirm the presenter's getUserInfo path matches the interface. A test should pin down that submitAvatar passes the fileId through unchanged and that loading is hidden on both success and error.